The notes activities that show a WebView page for a chosen list position name their local variables inconsistently. Form3 calls the incoming index `n` and the view `webview1`. Sibling screens use `key2`, `web1` or `webview1` for the same roles. Someone reading one screen after another has to re-learn the names each time, and copying a fix between them is awkward. The wanted outcome is that Form3 uses the same plain names as its siblings, `key` for the index and `webView` for the view. Which page and title each position opens must stay exactly as it is today.

Form3's onCreate reads an int from the intent extras under "form3key" and keeps it in `n`. It finds the WebView `R.id.webform3` and keeps it in `webview1`. A chain of if/else-if branches then maps positions 0 to 9 onto notes h25.html to h34.html, with titles hsc25 to hsc34. Any other value hits no branch, so the page stays blank and the title is unchanged. The behaviour is fine. The problem is only that `n` and `webview1` tell a reader little, and they differ from the names in the neighbouring activities.

I'm renaming `n` to `key` and `webview1` to `webView` throughout the method. I'm doing the same in Form4, Display and Form2 so all four read alike. Display already calls its index `key` and Form2 already has `webView`, so these names are the natural common choice. I also want to update the comment above the chain so it says "position key opens h(25+key)" and "key=3 gives h28.html", because otherwise it would refer to a variable that no longer exists.

The branch chain is repetitive, and the comment itself points out that the page number is just 25 plus the index. That suggests building the URL and resource ID arithmetically. I'm choosing not to do that here. Looking up string resources by computed name, or using an array, would change structure and error behaviour. The goal now is only naming consistency, with nothing observable changing. A later cleanup can collapse the chain once all the screens share names.

The edge cases to keep exactly as they are: values outside 0 to 9 still load nothing and keep the title. The bundle key string "form3key" must not change, since it has to match what Fragment_Form3 puts. `bundle` can still be null if the intent has no extras, and this rename neither adds nor removes that risk. Because only identifiers change, the code compiles to the same behaviour. A test could start the activity with each index from 0 to 9 and check the loaded URL and title. It could also check that an out-of-range index such as 10 leaves the WebView empty. That would pin down that the mapping is untouched in Form3.